The app's network facade is named ZenMathApi, and its score-submission call is named submitScore even though it reports the result of a compete match. These names are misleading for anyone reading the callers. The facade and that method should carry clearer names, with every caller updated so the app still builds.

Every screen and handler that talks to the server goes through ZenMathApi.getInstance(). That includes the win and tie screens after a compete match, the login and logout listeners, the nickname, feedback, report and grade handlers, and the pay screen. The win and tie screens call submitScore with my id, the first match-data entry cast to String, the opponent's score and my score. The name suggests a generic score upload, but the call reports a compete result. Renaming the facade to MathApi and this method to submitCompeteResult makes each call site say what it does. A deprecated alias would keep two names in play, so I would rather rename outright.

This is a pure rename. The arguments, the callbacks (StringResultListener in the win screen, TieResultCallback in the tie screen) and the String cast on PrefsUtil.getMatchData().get(0) stay as they are. The import has to change in every file that references the class, including UserRefreshCallback, whose import probably still needs a look. A grep for ZenMathApi and submitScore should come back empty. A test should confirm that the win and tie paths still send the same request.